After the Ethernet connection is turned off and then on again, the app cannot take port 8080 back, so the reconnect fails. It should reconnect cleanly. The Input Changed test should prove this by starting from a connection that follows a disconnect, not just a first connect.

Today the test's setup edits the Tasker connection action once, ticks "Connect", fires it and expects result code -1. That only covers a fresh connect. The bug sits in the disconnect path. ServiceConnectionEthernet.disconnect() stops `server` but leaves `asyncServer`'s thread running, so port 8080 stays taken and the next connect cannot listen. The fix in the service is to stop `asyncServer` as well. Separately, DataReadTimer can still receive a read that was waiting when the link closed, so it should drop data once the service is no longer connected.

In the test, I'll move the edit-and-fire steps into a helper that takes the checkbox state. Setup then runs connect, disconnect, connect, and every step must return -1. All the Input Changed assertions then run against a link opened after a disconnect. That pins down the port release without adding a separate test.